The use cases that KAAS receives through member injection have no consistent naming. Some live in the `c` package, some in `request`, some in `usecase`, and their names mix styles such as `BluetoothStateRequest`, `CreateVirtualKeyRequestHandler`, `RevokeVirtualKeySession`, `OpenSession` and `SendCommand`. That makes the wiring hard to read and hard to extend.

I want every use case KAAS holds to follow one naming scheme in one package, and the component accessors to get plainer names. Existing KAAS code must keep working through `repository()`, `isUserAuthenticationEnabled()` and `kaasBleClient()`.

Today `KaasComponentImpl` implements `KaasComponent` and fills a KAAS instance in `injectKAAS` through `KaasMembersInjector` setters. The objects it passes come from a mix of sources. Some are constructed directly, such as `OpenSession`, `SendCommand` and `GetVirtualKeys`. Others come from factory helpers: `ScanVehicleRequestFactory`, `BleVehicleSessionFactory`, `DiscoverVehicleData_Factory`, `UserAuthenticationControllerFactory` and `ClientDeviceUseCaseFactory`. A few reuse private helpers: close-session gets `createSessionManager()`, disconnect-vehicle gets `createState()`, and the session-request-token slot gets `createCallback()`. The types behind these are scattered across packages, and a name like `UserAuthenticationControllerFactory` says nothing about the vehicle-data-changed use case it actually produces.

The fix is to give each slot except connect-vehicle and get-vehicle-data a use case class named for what it does, all in the `usecase` package, and to construct them directly in `injectKAAS`. That removes the indirection through those factories. `KaasMembersInjector` and KAAS switch their field and provider types to match.

Two slots change more than their names. Close-session becomes its own use case built from the repositories, the preferences stores and `createState()`. Disconnect-vehicle becomes its own use case built from the BLE client and a `SelectedVirtualKeyProvider`. I keep `createSessionManager()` and `createState()` because other use cases still take them as constructor arguments. I also keep `createCallback()`, now typed as `RequestTokenSession`, because the create-session-request-token use case still needs it. The get-session-request-token slot gets its own instance instead.

For the component, I rename the accessors on `KaasComponent` to `restApi()`, `isEnabled()` and `bleClient()`. I could rename every caller instead, but KAAS uses the old names. So `KaasComponentImpl` implements an extending interface whose default methods forward `repository()`, `isUserAuthenticationEnabled()` and `kaasBleClient()` to the new ones. KAAS can then build the component and hold it as that interface type without touching its call sites.

A few related pieces move along with this. The task provider's type changes from `ThreadPoolTaskExecutor` to `DefaultTaskExecutor`. `DefaultTimeSyncService` now receives a settings store wrapping the key store instead of the raw key store. I still need to check that its constructor matches and that the executor provider in the module produces the right type.

On edge cases, the provider fields stay wrapped in `DoubleCheck`. That means `restApi()` and the forwarding `repository()` should hand back the same instance within one component. A second `build()` still produces a separate set of singletons. Most use cases are still created fresh on every injection, so calling inject twice replaces the fields with new objects. That matches the existing comment on `KaasComponent`. The four vehicle-data use cases must still be the only ones that receive `simulatorHelperProvider` and `userAuthHelperProvider`. `ConnectVehicleSession_Factory` still supplies get-vehicle-data unchanged.

A test should build the component, inject a KAAS instance and check that every injected field is non-null and of the new use case type. Close-session and disconnect-vehicle deserve particular attention since their wiring changes. The test should also confirm that `repository()` returns the same object as `restApi()`, that `kaasBleClient()` matches `bleClient()`, and that `isUserAuthenticationEnabled()` agrees with `isEnabled()`. The client-device use case should still come out with its repository injected.